The local variable that holds the request signature is spelled `singStr` in the forum list request in M2_shequMainActivity and in the other forum activities. The misspelling makes the signing code harder to read and search. It should read `signStr` everywhere, with no change in behaviour.

In goToGetStoreShopList, the code builds a signature from themeid and the page number with ParameterTools.getSign. It stores the result in a local called `singStr` and passes it as the value for the "sign" key, next to the action "user_bbs_theme". The name is a typo for "sign". The same misspelling appears in several other forum activities, so grepping for the signing step misses them or finds them inconsistently. The fix is a pure rename to `signStr`, applied to both the declaration and its one use in this method.

The variable is local, so nothing outside the method depends on its name. The keys, values, URL, path and pullFlag stay exactly the same. The other activities, M1_CommunityMain, M3_AllHotTieziActivity, M5_tieziDetailActivity, M7, M8, M9 and M3_TieziSubmitActivity, get the same rename so the naming matches across the project. No new test is needed beyond checking that the code compiles and the request parameters are unchanged.